The test helper `waitFor` burns real time: every polling round advances the main looper by 20 ms and then also sleeps the thread for 20 ms, so slow or failing waits drag suites out. It should poll using the shared idling behaviour the other test helpers use, without the extra wall-clock sleep.

Right now `waitFor` calls `get()` up to 1500 times. Between calls it does its own idling: it advances the Robolectric main looper shadow by 20 ms and then calls `Thread.sleep(20)`. That pairs simulated time with real time, so a timeout costs 1500 real sleeps, and the loop keeps idling logic separate from the rest of the harness. I will replace both steps with a call to the existing `idle()` helper, which is probably defined in this testing package. That way all helpers advance the app the same way, and changes to idling apply everywhere. The `Looper` and `Duration` imports will then be unused, so they go. The `shadowOf` import stays, presumably for other helpers.

The risk is work that runs on real background threads, such as Koin startup or Storyteller network or IO. Without a real sleep, those threads may get very little wall time before the 1500 rounds run out. That could cause false timeouts. I still need to check that `idle()` yields or waits enough for those cases. A test should pin down that a value appearing after main-looper-posted work is returned, and that a value that never appears still throws the "timed out waiting for …" error.